The quest reward card and the quest reward sheet content no longer build against the shared reward and quest UI pieces they use. Those pieces now have different parameter names and a different entry point for USD formatting. I want the badge, the LSTAR tip, the coin flip and the sheet layout wired up again so that the quest-completed sheet compiles. The user should see exactly what they saw before: the same texts, the tip only on a first quest, and the coin hidden after collecting.

QuestRewardCard formats the badge with an extension call, usdc.formatUsd(...). QuestRewardContent calls showLstarTips with onClicked and CoinFlip with visible. It fills QuestSheetContent through headingText, primaryButtonText, lottie, onPrimaryButtonClick, content and content2. As I read the current components, showLstarTips now takes onClick. The formatter is probably reached as UsdFormatter.formatUsd(usdc, value), CoinFlip probably takes onPosition and showResult, and QuestSheetContent probably names its slots titleText, buttonTextRes, icon, onActionClick, bottomContent and afterTitleContent. I'm adapting this call site rather than adding compatibility wrappers, because wrappers would keep two vocabularies alive.

The mapping has to keep meaning, not just compile. The nullable LSTAR tip goes into bottomContent, so a null still leaves that slot empty. The caller's content goes into afterTitleContent. Swapping these two would move the tip under the title. The coin lambda still reads isVisible.value, so hiding it recomposes CoinFlip. The click handler stays remembered on onActionClick and isVisible. It keeps its order: the caller's action runs first, and the coin stays visible if that action throws. Named arguments make the new order of CoinFlip's parameters harmless.

QuestCompletedScreen now passes earnings, questType, onActionClick, onLstarTipClick, onPosition and showLstarTip. QuestRewardContent's own parameters still need a look to make sure they match those names. A test should pin down three things. The tip renders only when showLstarTip is true. Pressing the button calls onActionClick once and then hides the coin. The badge shows the formatted USD value for the truncated usdcValue.